Several comments in Main refer to fields or methods under names that no longer match the code. The deal and solver paths talk about "initialState", but the copy actually goes to GameState.startState. The pile-return animation comment says onFinish snaps the pile home "with resetPosition". Readers following these comments look for identifiers that do not match. The comments should name what the code really uses and should say nothing about the code that is untrue, so the file stays easy to maintain.

In the solver loop, the code that runs after a solved deal calls GameState.startState.copyFrom(solverState) after zeroing recycleCount. The external-state branch resets the piles and leaves the start state alone. The comments on both, though, still say "initialState", a name the surrounding code does not use, so a reader can't match comment to code. The fix is to write startState in all three places. That is the field actually written, and the meaning of each comment stays the same: an early stop copies nothing, recycles are zeroed before the copy, and the external path does not update it.

The animation tick comment is different. It names resetPosition as the way onFinish snaps the pile home. I can't confirm from this code that onFinish calls a method by that name, so I'd rather not keep an identifier I can't stand behind. Dropping the method name keeps the true part: integer division by 10 leaves the pile short, and onFinish puts it in place. It is safer than guessing another name. The related helper files have the same kind of stale names (askForRating, loadAd, secretPrefix, leaderboardId, playSounds), and I'm fixing those alongside. This is comment-only, so there is no behaviour to test. A rebuild confirming nothing else changed is enough.